The startup content provider has fallen out of step with the rest of the app. It stores the freshly built app component in a different static holder from the one that App and ExternalChatActivity read. It also resolves the version tracker and the network config under class names that the component factory and App no longer use. The app can therefore fail at startup with an uninitialized "appXScope", or fail to resolve those scopes at all. The provider should publish to, and read from, the same holder and registry keys as everything else.

Today InitializerContentProvider builds the AppComponent and assigns it to io.sentry.config.a_2.appXScope inside the same expression that returns the DorneNoComponent. Every later read in the method goes through a_2: the secondary and tertiary theme providers, the DataComponent and its training and results repositories, the slot holder, the ContentComponent, and the local appXScope used for the notification workers. Those reads are consistent with each other. The trouble is outside the method. App.onCreate and ExternalChatActivity read ConfigValue.appXScope and throw through Intrinsics.throwUninitializedPropertyAccessException when it is null. If the provider writes only to a_2, those readers probably see null, or at best a separate value.

The cause is that the holder of the shared component is now ConfigValue in the same package, and the other callers have already switched to it. The same kind of drift affects two lookups. ComponentFactory now builds and returns a NotificationModule that wraps the VersionTracker, where it used to return a VersionTrackerComponent. NetworkConfig now lives in app.network4, and App and the factory import it from there. ScopeRegistry.resolve works by class key, so resolving VersionTrackerComponent.class or the old network.NetworkConfig no longer matches what is registered. The casts after those calls would also not line up.

I will point the provider at ConfigValue.appXScope for the assignment and for every later read. I will also change the two imports so the registry lookups use NotificationModule and app.network4.NetworkConfig. The provider still reads the versionTracker field off the resolved module, and the componentHolder off NetworkConfig. One option is to keep a_2 and copy its value into ConfigValue after the build, or to keep the old class names as thin aliases. I prefer not to, because either way leaves two sources of truth for the component. The comment in the method already warns that every later read depends on the assignment coming first, and a copy step would make that order easy to get wrong. A single holder keeps the reasoning simple.

The ordering constraint is the edge case that matters most. The assignment to ConfigValue.appXScope has to stay inside the expression that constructs the AppComponent, before the first getDorneNoComponent call, or the theme and data lookups below it read a stale or null value. I also need to check that the AppComponent constructed here has the type ConfigValue.appXScope declares. App and ExternalChatActivity now type it as app.di2.AppComponent, so the provider's AppComponent import probably has to resolve to that same class. That includes the local variable near the notification worker setup.

Other code still needs a look. I have to confirm where NotificationModule.class is registered with ScopeRegistry. App's registration list maps classes to factories, and I want to be sure the version tracker key points at ComponentFactory. Any other remaining readers of a_2.appXScope, or importers of VersionTrackerComponent or network.NetworkConfig, should move in the same pass, so nothing depends on the old holder.

A test should run the provider's onCreate path and assert three things: ConfigValue.appXScope is non-null, it is the same instance that the theme providers and repositories were taken from, and ThemeProviders.primary, secondary and tertiary are set. It should also check that resolving NotificationModule.class returns a module whose versionTracker is the one the factory built. Finally, App's startup block that reads ConfigValue.appXScope should no longer hit the uninitialized-property path once the provider has run.